The search screen creates an AMap GeocodeSearch object every time it opens, but nothing in the screen ever uses it. This is dead setup work and a misleading field. Remove it so the activity only holds what it actually needs for location and search.

SearchActivity declares a `geocodeSearch` field and assigns it a new `GeocodeSearch(this)` at the start of `initData()`, before `initContentLayout` and `showEmpty`. As far as I can tell, no geocoding query or listener is ever attached to it. The location work runs through `mLocationClient` and `mLocationOption` instead. So the object is built for nothing, and it suggests reverse geocoding happens here when it probably doesn't. I'll search the class again for any remaining reference before deleting it.

The simplest fix is to drop both the field and the construction. I'm not lazily initializing it or moving it elsewhere, because nothing consumes it. The `GeocodeSearch` import may end up unused. I should check that and remove it if nothing else needs it. Behaviour should not change: the page still shows the empty state until a search returns results, and a quick manual open of the screen is enough to confirm that.